When a server request or a photo upload fails, the caller is probably never told. This covers a user-info query that gets back a non-200 status and any call whose server cannot be reached. The screen waits and shows nothing. Every failure should reach the caller's handler as an error with code -1. An HTTP error status should come back as "服务器端错误: " followed by the status, such as 404. A request that cannot complete should come back as "请求异常". Both the plain request path and the file-upload path need this, so screens can stop waiting and tell the user.

I still need to check how HttpConnect.QueryUserInfo and InternetUtil.FileUpdate handle failures. My guess is that they post to the ReqHandler only when they get a successful response, so failures are dropped. There are two kinds of failure and both need handling. In the first, the server answers with an error status. In the second, the connection never succeeds and an exception is thrown. Upload probably goes through its own code, separate from ordinary queries, so fixing one path will not fix the other. Each needs its own error report to the handler.

I will pin this down in ServerRulesTest, where the test class itself is the ReqHanderCall and records each error as a code and a message. Pointing Constant.MAIN_HOST at the test server's base URL plus an "old/" prefix should give 404s. I expect "-1 服务器端错误: 404" once for the query and once for the upload. For the unreachable case, I will start a MeetingServer on port 0, stop it at once, and aim MAIN_HOST at its base URL. Every call to that address should fail to connect, with no mocking needed. Both calls should then report "-1 请求异常".

I call settle() after each pair so that both calls finish before MAIN_HOST changes. That keeps the list order fixed, with both 404 entries ahead of both connection errors. The test compares the whole list, so it also catches duplicate or missing callbacks. The upload sends a real temp file, so that path reaches its network step and does not stop early on a missing file.